On a card's detail page, a card with a single active skill always shows its base active skill, even when the card's stage reaches the EX active skill. The highlighted EX skill should show instead, in yellow with its own cooldowns. Only when the skill is not highlighted should the base skill show.

In the skill-display code of CardDetailFragment, a highlighted skill colours skillNameText yellow (0xffffff00), and otherwise it sets it white. In both cases currentIcon takes principleIcon. Further down, in the single-skill branch, currentIcon is overwritten unconditionally with AppPaths.getInstance().getNormal(skillNames[0]). The branch's comment admits this: whatever was chosen above is thrown away. That is why a stage-4 card still names the base skill and shows the base cooldowns, even though the text is yellow.

I don't want to reorder the lookup. Instead I null principleIcon in the non-highlighted path, and the single-skill branch looks up by name only when currentIcon is null. This keeps the highlighted icon. The unhighlighted case behaves exactly as before, and the multi-skill branch is untouched. One edge to check: a highlighted lookup that itself yields null would fall back to the base name, which seems acceptable.

A test on card 103 should pin down both states. At stage 4 it expects the EX name "深海劍域・極" in yellow with max cooldown 13. At skill level 1 it expects the base name "深海劍域" in white.